The guild and search screens for outside games no longer build. The shared login callback interface now carries the type of its result, and several API client entry points this view model uses now have different names. The view model still implements the callback with an untyped payload and calls the old client methods. It needs to build and behave as before against the current client: guild config, my-guilds info, recommendations, classify lists, apply-info lookups, search info, audit results, create permission and joining a guild. Each result should arrive with its proper type.

This view model wraps each API client call in `suspendCoroutine` and hands the client a small private callback class. Each of these classes (`GuildsConfigCallback`, `MineGuildsInfoCallback`, `RecommendGuildsCallback`, `SecondaryResumeMineGuildsInfoCallback`, `ClassifyListCallback`, `QueryGuildApplyInfoCallback`, `SearchInfoCallback`, `GuildsApplyAuditCallback`, `AllowCreateCallback`, `JoinGuildCallback`) implements a raw `LoginCallback`. Its `onResult` receives `data: Any?` and then casts it, for example `data as GuildsConfig?`, before passing it to `handleResult`, which resumes the continuation. The client side now declares methods such as `fetchCardPageInfo(..., LoginCallback<OutsideGameSearchPage>)`, so `LoginCallback` is generic. A Kotlin class can no longer implement it raw, and an `onResult` taking `Any?` does not override anything.

My fix is to parameterise each callback with the type its continuation already expects, `LoginCallback<GuildsConfig>`, `LoginCallback<MineGuildsInfo>` and so on, and to narrow the `data` parameter to match. I considered implementing `LoginCallback<Any>` everywhere to keep the old bodies as they are. That fails because the Java methods take the specific parameterisation, and `LoginCallback<Any>` is not a `LoginCallback<GuildsConfig>`. With the typed parameter the existing `as X?` casts become redundant but stay correct. I leave them and the `handleResult` bodies alone so that no behaviour changes in this pass.

The client's entry points have also been renamed, and I need to update three calls. The apply-info lookup by id list now goes through `fetchBatchListByIds`, the search info call goes through `fetchOutsideGameSearchInfo`, and joining a guild goes through `fetchDetailInfo` with the same `item.info.id` and `fromView` arguments. The name `fetchDetailInfo` does not obviously describe joining, so I need to check that its signature really takes a `LoginCallback<JoinGuildResponse>` and hits the join endpoint. The argument order must be unchanged before I trust it. The other view model on these screens is being moved the same way: search goes through `fetchKeyValueInfo` with `LoginCallback<SearchResponse>`, and recommendations go through `fetchPageResponse`.

I am also tightening two LiveData types, `gameSearchInfoLiveData` and `guildsEnterResultLiveData`, from nullable to non-nullable element types. For the search info this is already true at the call site: `requestSearchInfo` only assigns inside `?.also`, so a null result never reaches the LiveData. For `guildsEnterResultLiveData`, I still have to look at every place that sets it. If any path posts a null, for example on a failed join, it must stop doing so once the type disallows it. Observers in the fragments or activities that read these values with `?.` will still compile, but they should be checked for null handling that is now dead.

On edge cases, a callback whose `success` is true while `data` is null must behave exactly as it did. Because I keep `handleResult` as it is, that path resumes with whatever it resumed with before. `AllowCreateCallback` and `JoinGuildCallback` hold non-nullable continuations (`Continuation<AllowCreateResponse>`, `Continuation<JoinGuildResponse>`), so their existing `handleResult` handling of null is worth re-reading. I am not changing it here. Other callers of the renamed client methods elsewhere in the project need the same update and probably already have it.

A test should check that each callback, fed a typed object with `success = true`, resumes its coroutine with that same instance. It should also check that the failure path still resumes the way it did before. Another check is that `requestSearchInfo` sets `gameSearchInfoLiveData` only when the client delivers a non-null result. Finally, a join request should reach the renamed client method with the guild id and `fromView` unchanged.